When the tariff screen is opened for a return trip, pressing back should close the activity, and it does not. The current return-trip handling sets a layout option instead, so back does not behave as intended on this screen. The return flow should end cleanly when the user presses back.

Today onSearchResult builds a TariffFragment and, for a return trip, marks pendingSelection and sets simpleLayout on the fragment's backPressCallback. It then picks navigation mode 12 instead of 7. Setting a layout flag on the back-press callback does not turn on back handling. The callback is constructed with false, which probably means disabled. So for return trips the callback never intercepts back, and back does not close the activity. What I want is for the callback to be active in that case, so I call setEnabled(true) on it instead.

The fragment currently has backPressCallback, pendingSelection and tariffScreenViewModel as private. I am exposing them, using @JvmField where Java code needs plain field access. I still need to check that BackPressCallback, when enabled, actually finishes the activity. A test should check that a return trip leaves the callback enabled, while a normal trip leaves it disabled and uses mode 7.